The chat extension menu decides whether to offer product picking using an opaque flag, isOptionB(), which does not say what permission it represents. Product picking in chats should follow the same "user may add products" permission that other product entry points use, so they stay consistent.

Today, for non-customer-service conversations, the plugin list always contains the image plugin. It also adds the video plugin, plus ProductPluginModule when UserSettingsCache.getInstance().isOptionB() is true. The name tells a reader nothing about which server permission gates this. Other places in the app are moving to named capability checks on UserSettingsCache. The publish menu uses canAddProduct() for its product item, and the mine page uses it for the purchased title and seller stats. So the chat product picker should use canAddProduct() too, and the settings cache probably needs that method exposed. I keep the customer-service exclusion and the list order unchanged. I also update the javadoc so it names the permission instead of the opaque flag.

Whether isOptionB() had exactly the same meaning as canAddProduct() still needs a look against the settings source. Other callers of the old name may need updating too. A test should pin three cases: product picking appears only when canAddProduct() is true, it never appears in customer-service chats, and image stays first.